The voucher model classes do null-safe equality through several different helpers. In app.voucher6 it is ObjectChecks.areEqual, in app.voucher7 it is l_2.a, and in app.voucher9 it is Intrinsics2.areEqual. They all do the same job. A reader who sees a helper with an unclear name can't tell from the call whether it does anything special, and each helper is one more dependency to keep alive. The equals methods in DetailVelleRexTransactionUiModel and its nested item and recipient models, and in the sibling voucher models, should all use the one standard null-safe equality check the codebase already relies on. The equality results must not change.

In DetailVelleRexTransactionUiModel, equals treats the two kinds of field differently. The primitive and int-code fields go through ==: totalAmounts, totalItems, type, sourceOfFund and status. The reference fields go through ObjectChecks.areEqual: referenceNumber, id, createdAt, items and recipient. The nested ItemVoucherUiModel does the same. voucherName, redeemedCode, requestId, voucherCode and issuer use the helper, while quantity, price and point use ==. RecipientUiModel sends all five of its fields through the helper. None of this logic is wrong. The trouble is that the helper is a local one, and the same idea is spelled differently across packages.

The neighbouring models show how far this has spread. DetailVelleRexTransaction also uses ObjectChecks, GarreMex uses l_2.a, and VoucherDetail and SelnoNexDetail use Intrinsics2.areEqual. With three names for one null-safe check, every equals method has to be read twice to be sure nothing odd is hidden. I'll replace all of them with kotlin.jvm.internal.Intrinsics.areEqual, the standard two-argument null-safe check. It is already on the classpath as far as I know, though I should confirm the dependency is declared and not just coming in by accident.

Another option is java.util.Objects.equals. It would work just as well. I prefer Intrinsics here because the surrounding model classes are data-class style, and Intrinsics is probably what the rest of the code base already uses. Picking it makes these files match their peers instead of introducing a fourth spelling. I also don't want to touch the comparison structure. The int fields stay on ==, and that matters for the comment in the UiModel's equals. That comment says equality compares the int codes, not their labels, so two unmatched sourceOfFund or status codes both print "null" yet still compare unequal. Since I only swap the helper in the reference comparisons, the comment stays true.

The edge cases depend on the old helpers behaving exactly like Intrinsics.areEqual. Two nulls must be equal, a null against a non-null must be unequal, and otherwise the result must come from the first argument's equals. I need to check ObjectChecks, l_2 and Intrinsics2 for anything stricter, such as identity-only comparison or special handling of lists. The items field is a list of ItemVoucherUiModel, so list equality has to keep delegating element by element. If any helper turns out to differ, this swap would change behaviour and I'd have to stop and reconsider.

Other places need changes as well. The import line in each touched file changes. The javadoc on DetailVelleRexTransaction.equals names ObjectChecks.areEqual, so it has to say Intrinsics.areEqual instead. More files than the ones I've listed probably use these helpers, so I'll search the project for every caller. Only when none are left can the old helpers be considered for deletion, and whether that happens belongs to a separate decision. hashCode methods should need no changes, but I'll check that none of them calls these helpers.

A test should pin down that behaviour is unchanged. For the UiModel, two instances built from identical fields should be equal, including when nullable strings such as referenceNumber or recipient fields are null on both sides. Changing any single field, including one nested inside an item in the list, should make them unequal. A null on one side against a value on the other should also compare unequal. One more case: two models whose sourceOfFund codes differ but both lack a label must still be unequal.